The MRAID web view client treats any failed resource, such as a single broken image, as a failed ad load. It also swallows every navigation, whatever the listener answers. Subresource errors should leave the ad loaded, and the listener's decision on a URL should be honoured.

Right now `onReceivedError` forwards every error to `listener.onLoadError`, whatever the request. A missing image or script on an otherwise working creative therefore reports a load failure, which can probably tear down a perfectly good ad. I'll check `request.isForMainFrame` and report only main-frame failures, since those are what actually mean the page did not load. `shouldOverrideUrlLoading` calls the listener for a non-null URL but then always returns true. A listener that answers false, asking the WebView to load the URL itself, is ignored. Its existing comment even documents that behaviour. The fix is to return the listener's result directly, and keep returning false for a null URL.

The VAST activity test already loops over `KitMraidWebViewClient` for the host-lookup error. I'll add `MraidWebViewClient` to that loop so both clients are held to the same expectations. A test should also pin down that a non-main-frame error does not trigger `onLoadError`, and that a false from the listener comes back from `shouldOverrideUrlLoading`.